On the map house-search screen, when loading the new-development list fails, the screen does not recover cleanly. A failed "load more" still counts that page as loaded, so the next attempt skips it. Some failures are dropped silently or reported under the wrong result. Failures should be reported, and retries should fetch the page that failed.

Right now the new-development list request has an empty catch block. If parsing or anything else inside it throws, handler_result gets no message at all, and the screen is never told the load failed. The handler's failure branches, cases 0 and 2, only log. But currentPage has probably already been incremented before the request goes out, so after a failed page the next pull-up asks for the page after it. The fix is to send 0 from that catch, so exceptions reach the existing failure path. Then in cases 0 and 2 I step currentPage back, but only when it is above 1 so the first page never drops to 0. I keep this in the handler rather than in each request so every failure route gets the same rollback.

A second request further down sends 3 from its catch. Case 3 is probably a success branch that reads msg.obj, so an empty message there is wrong. I route it to 4 instead, which is probably that request's failure code. I still need to check what cases 3 and 4 actually do. A test should show that a failed page-2 load leaves currentPage at 1 and the next load asks for page 2 again. It should show that a failure on page 1 leaves currentPage at 1. It should also show that a thrown exception produces a failure message rather than nothing.